The test-value screen still refers to shared state and connection members by names that other screens no longer use: the current-page marker, its state flag, the TCP send call and the search screen's field. Because of this the screens disagree, and the code probably no longer builds against the shared state class. This screen should use the same names as the rest of the app so that page tracking and sending work the same way everywhere.

Right now `testValue` sets `SKH.currentActivity = "testValue"` in `onCreate` and `onResume`, and resets `SKH.testValueState` to 0. It sends its empty byte frames with command code 5 through `SKH.connection.sendCommand`, and in `onResume` it clears `searchDevices.statusText`. Other screens are moving to a single set of names. The safety screen already writes `SKH.currentPage` and now sends through `SKH.tcpClient.sendFrame` and clears `searchDevices.currentPage`. The timer screen now writes `SKH.currentPage` and uses a short state flag, `SKH.stateH`. So this screen has to follow: `SKH.currentPage`, `SKH.stateJ` for its own flag, `SKH.tcpClient.sendFrame` and `searchDevices.currentPage`. I could keep the old names as aliases in `SKH`, but then two fields would hold the same state and could drift apart, so I rename everything.

Behaviour should not change. The same empty frames still go out with code 5. The flag is still zeroed in `onCreate` and after the config send. The page marker is still set on create and on resume. I still need to search the project for leftover uses of `currentActivity`, `testValueState`, `connection`, `statusText` and `sendCommand` on these classes. A test should check three things: after resume `SKH.currentPage` reads "testValue", `SKH.stateJ` is 0 after the config button, and frames go through `tcpClient`.